When a driver ends an order without the client ever having got on, the order still counts toward the driver's tallies, even if the car never moved. A driver can open an order, stand still and end it. The latest-orders screen then counts it as an ordinary or plus-9 order. The rule we want: an order whose client never boarded counts only if it ended 1 km or more from where it started. Otherwise it is still listed but not counted. The tests should cover both a standing-still order and one that really travelled.

When the driver presses the end button, the end-order path in `StartOrderActivity` records the end time, the current location, the volume and so on. It leaves the on-board time alone. For an order where the client was never marked on board, that field therefore stays empty. Whatever later decides whether an order is legal has no boarding moment to measure from. In the current `OrderJobsTest`, the 10000-client order that is ended straight away is counted, and the latest-orders screen shows "[普通订单: 1] [加9元单: 1]".

The natural anchor for "did this order really happen" is already there: how far the car went between the point where the order counts as begun and where it ended. For a boarded client that moment is the boarding time. For a client who never got on there is none, so I want to supply one. When `isClientOn()` is false at the end, I set the on-board time to the end time. The order then reads as "the client got on and off at the same instant". Legality falls back to comparing the start and end points, which gives the 1 km rule. I prefer this to adding a separate branch in the counting code for never-boarded orders. It keeps one rule for every order and makes the record the app stores self-describing. I still need to check that the counting code really uses the start and end coordinates once the on-board time equals the end time, and that it compares against 1 km with "or more" rather than strictly more.

The change touches only the not-on-board case. Orders where the client did board keep their real boarding time. The end time and end coordinates are written exactly as before. The not-counted order is still listed with its meter fare and budian status. It just stops adding to the ordinary or plus-9 tallies.

GPS noise is the edge case to watch. A single wild fix could make a standing car look like it went far. The app already refuses implausible jumps, so the test should include one. For the travelling order I drive a spot first, then a big jump the app rejects, then a fix it accepts. The end location must come from the accepted fix, putting the car about 1.2 km from the start. The standing-still order drives the same point twice, so the distance is zero.

The test needs reworking around that. The 10000 order with the budian phone gets a stationary drive and must no longer count. A new non-10000 order for another number drives far enough and must count. The latest-orders expectation becomes "[普通订单: 2] [加9元单: 0]". The row pattern is reordered because the newest order now sits on top: 35.0 as 非10000订单, then 30.0 as 未补点. The day-record query reflects what the server returns, which becomes "[普通订单: 2] [加9元单: 1]". That total probably differs because the server still counts the 10000 order its own way, which I should confirm.

The final check after the budian-success push also changes. It used to compare tallies. Now that the budian order does not count, it should confirm that the 30.0 row shows 已补点. The class comment should state the new rule so the test documents the behaviour.